When an H5 page in the customer manager web screen asks for a runtime permission, the request is routed to a React fragment that nothing has created. The request therefore fails instead of reaching the system. Page permission requests should work on these mini-app H5 screens.

Today requestPermissions hands the call straight to RNFragment.requestPermissions. RNFragment is assigned only inside initRnFragment, and onCreate never calls that method. It just sets the layout, finds container_framelayout and reads the URL from the intent. So any permission request from a page probably dereferences a null field and fails. The same gap exists in the store compliance, store pre, app center and audit H5 activities, so I'll make the same fix in each of them.

The simplest fix is to call initRnFragment in onCreate, right after setContentView. The layout is inflated by then, which matters because the fragment needs the spaceRN container. Creating the fragment lazily inside requestPermissions would be an alternative, but a request could arrive before the fragment is attached. Attaching it up front keeps the existing contract, so I'll also update the comment that says initRnFragment must have run first. A test should open each screen and request CAMERA through PermissionAwareActivity. It should then assert that the system saw that permission as the last request, and resume the React host on the main activity afterwards.